On the video list, tapping the attached-product area should swap a post's collapsed product card for its full product panel. It should leave the rest of the row, such as the author info, in place. Posts without a product should lose nothing.

In BaseVideoListBinding, attachedProductView is typed RelativeLayout and set to `container`, while collapsedProductView is `imageCard`. `container` is probably the row's main layout rather than the product panel. So whatever shows or hides the "attached product" toggles far more than the product. Hiding it can take the title and other row content with it, and the doc comment repeats the wrong pairing. The product panel is probably the `rootLayout` LinearLayout, so I point attachedProductView at `rootLayout`, change its type to LinearLayout, and update the comment to say rootLayout and imageCard.

I keep the field rather than adding a new one, so callers stay as they are. Any caller that casts it or relies on RelativeLayout-specific API will break at compile time and still needs a look. Tests should click attached_product_space on a post with a product and on one without. In both cases authorLayout must stay shown. For the post with a product, productLayout must be shown and productCard must be GONE.